The listener that watches a stream-test player implements only a couple of Player.Listener callbacks and leaves the rest to the interface defaults. The other playback listeners are being brought into one shape, where every callback in the interface is written out in the class and any callback without logic simply hands its arguments back to the interface default. The stream-test listener should follow the same shape. That way a reader sees the full set of events it receives and can tell which ones act. Playback, the save-as-favorite offer and the error handling must behave exactly as they do today.

Today this listener has a constructor that stores the favorite callback, the name and the URL. It holds logic in a state callback, which offers to save the stream as a favorite when the player reaches ready, and in onPlayerError. The error handler builds an "onPlayerError: " message from the error's cause and ends by releasing the player. Every other Player.Listener method falls through silently to the interface default. That works, but it is inconsistent with how the other listeners are now written. The toast listener and the favorite-bound state listener are getting every callback spelled out, each forwarding to super.

I considered leaving the class alone, or writing the extra methods as empty bodies. Empty bodies would be wrong. Some of the interface defaults probably chain to their older counterparts, for example the newer loading, timeline or discontinuity events feeding the deprecated forms. Swallowing them could silently change which of our methods get called. So each new override calls Player.Listener.super with the same arguments in the same order. Behaviour is then identical to not overriding at all, and the explicit list stays purely declarative. This matches the pattern the sibling listeners use, so the three classes read the same way.

The full set covers the cue, timeline, volume, playback state, play-when-ready, tracks, media metadata, surface size, playback parameters, metadata, first-frame, seek, events, skip-silence, video size, discontinuity, suppression, device info, device volume, loading, is-playing, static metadata, media item transition and available-commands callbacks. I have to take care with the overloads. onTimelineChanged exists with two and three arguments, and onPositionDiscontinuity exists with an int and with two PositionInfo values plus a reason. onVideoSizeChanged exists with a VideoSize and with four primitives. onLoadingChanged and onIsLoadingChanged are both present. Each overload needs its own forwarding method, or the "every callback written out" claim is false. The new onPlaybackStateChanged override must not pick up the ready-state logic. That logic stays where it is, and this override only forwards.

I type the cue list as List<Cue> rather than a raw List, so Cue needs importing. I also need imports for MediaItem, MediaMetadata, PlaybackParameters, Timeline, DeviceInfo, Metadata, TrackGroupArray, TrackSelectionArray, VideoSize and java.util.List. The placement of the new methods around the existing state and error handlers does not matter to Java. I keep the existing methods, including the player.release() at the end of the error path, untouched.

Every one of these signatures has to exist on the Player.Listener in the ExoPlayer version the project builds against. If any does not, @Override will fail compilation. That is a useful check, but it needs confirming against the dependency rather than assuming. The class comment already describes only the ready and error behaviour, and that stays accurate, so it needs no edit here. The sibling listeners get the same treatment as part of this effort.

A test should pin down that nothing observable changes. Driving the listener to the ready state should still offer to save the stream under the given name and URL through the favorite callback. An error should still produce the same message and release the player. Firing a few of the forwarded callbacks, such as onIsLoadingChanged, onPositionDiscontinuity in both forms and onEvents, should neither throw nor invoke the favorite callback or release the player.